The login tests leak state between runs. The app keeps its preferences and the cached user in statics, and each test clears only part of that. A test can pass or fail depending on which test ran before it. Every test should start clean and leave nothing behind. Separately, starting the app doesn't check that the launcher actually finished after consent.

Today each test class handles its own cleanup. LoginTest and SettingAccountTest call DKUserManager's clearUserInfo in setUp, and HttpRspTest only blanks the token through APPSetting. The preferences that PreferencesUtil holds in statics survive from one test to the next, so a consent or login flag written by one test can carry into another. I'm giving LoginTestSupport a single reset that clears PreferencesUtil and then the cached user. Each test class calls it in both setUp and tearDown, so the order tests run in stops mattering. That is better than adding more ad-hoc clears to each class, which would drift apart again.

In startApp I also assert that the logo activity is finishing after the consent button is clicked. Without that, a dialog that failed to proceed would only show up later as a null next intent. Tests should pin down that a fresh run shows the consent dialog again after another test has already consented. I should still check that PreferencesUtil.clear really drops everything the consent flow persists.